When a merchant changes their password and the new one has leading or trailing spaces, the app drops those spaces before hashing. It does this both for the value sent to the server and for the copy it saves locally. Afterwards, logging in with the exact password they typed can fail. The new password should be used exactly as entered.

When the user submits, the activity sends "newPassword" to app/merchant2/updateMyPwd.do. That value is MD5UT.encode32 of edit_newpwd's text after trim(). On a 200 response, the success handler hashes the trimmed text again and stores it with model.setPassWord before calling saveInfo. The old password goes out as MD5UT.encode32(oldPwdString) with no trim at this call. So a new password like "abc123 " is saved on the server as the hash of "abc123". A later login presumably hashes the untrimmed input, so the two would not match.

The request should hash newPwdString, which is already in scope, instead of re-reading and trimming the field. I still need to check that newPwdString is not trimmed where it is built. The success handler reads the field again without trim, so the server and the local copy hash the same string. A test should enter a new password with surrounding spaces and check two things: the newPassword parameter equals MD5UT.encode32 of the exact text, and the password saved through MerchantLoginInfo equals the same hash.